When a log distribution is selected for a histogram, any result whose cumulative amount is exactly zero still goes into the set being binned. Its logarithm is negative infinity, so the binning gets a non-finite value and the histogram comes out wrong. Zero amounts should be left out of log histograms, because they have no logarithm. Linear histograms should keep zero amounts as they do now.

At present getCombinedResults gathers every non-null result whose Cumulative_result is at least 0. It does this in two passes: one counts the entries to size x0, and the other copies them in with an insertion sort so that x0 comes out sorted ascending. Afterwards, when outer.isLog() is true, each combined value is replaced by Math.log(v) / outer.ln10. The existing comment even says that a zero amount becomes negative infinity there. The fix belongs in the filter, not in the later log step. If I dropped zeros after taking the log, the array would already be sized, and I would have to shrink it or work around negative-infinity entries later on. Using the same filter in both passes keeps the count and the copy in step. The comment warns that if they differ, x0 is left with unfilled entries.

So for log distributions the lower bound becomes Double.MIN_VALUE rather than 0, which admits only strictly positive amounts. For linear distributions it stays at 0. I will change both conditions the same way and update the comment above the log loop to say that zeros are already gone. A test should choose a log distribution, pass one result of 0 and one of 2, and check that the combined array has length 1.